The meal plan summary's fat, carbs and protein percentage split still calls the shared rounding helper by its old name, while the shared general utilities are being consolidated around a renamed rounding call. The split needs to keep working unchanged, always summing to 100.

The summary adds fat, carbs and protein into a total. It rounds fat's and carbs' shares of that total to zero decimal places through GeneralUtilsHolder.generalUtils.roundToPlaces and converts them to Int. Protein gets the remainder, so the three always sum to 100. The shared general utils are being reshaped across the codebase: getGeneralUtils() becomes the generalUtils property, toDateInt(Date()) gives way to getTodayDateInt(), and the rounding helper is now called roundTo. This call site has to follow that rename, and the cleanest fix is simply to call roundTo with the same arguments. Keeping a local rounding routine here would split the rounding logic from the rest of the app.

Nothing else in the calculation changes. The remainder handling for protein stays as it is. I still need to confirm that roundTo rounds halves the same way roundToPlaces did, because any difference would shift the percentages. A test should pin down the case in the comment: 10 g of each nutrient gives 33, 33 and 34. It should also cover an uneven split where fat and carbs both round up, to check the protein remainder.